On the user's own profile screen, the tabs stop switching after the screen is recreated, for example after a rotation or a configuration change. The pager should still move to another tab when asked, just as it does on a fresh screen. Otherwise users are stuck on the first tab until they leave and reopen their profile.

The Me activity holds a ViewPager, R.id.pager, whose tabs work on first launch, and the existing profile test only checks a freshly opened screen through assertTabs. After recreation the pager probably gets rebuilt while its fragments are restored by the FragmentManager. The likely cause is stale fragment or adapter state, or a listener left bound to the old instance, so that setCurrentItem no longer takes effect. I still need to look at how Me builds its adapter and tab wiring to confirm which of these it is.

To pin the behaviour down, I build Me through Robolectric.buildActivity and keep the ActivityController so I can call recreate(). I call settle() after setup and again after recreation so that loads finish first. Then I fetch the pager from the new activity instance, not the old one, set item 1, settle once more, and assert that getCurrentItem is 1. The test works through the controller rather than the harness's open helper because it needs recreate(). It needs imports for ViewPager, Robolectric and ActivityController. Whatever fix goes into Me must make this pass without breaking the existing tab assertions.